The remote ad flag fetch cannot be tested. Its server address is fixed in the code, and starting the task with no arguments probably fails before any request is made. It should be possible to point the fetch at another server and start it with no arguments, so we can check that a "true" reply gives true and anything else gives false.

Today RemoteFlagTask opens a URLConnection to one fixed flag URL, with 4 s to connect and 2 s per read, and any exception ends with false. doInBackground casts its Object varargs to Integer[] before calling fetchRemoteFlag. When execute() is called with no arguments, the runtime array is probably a plain Object[], so that cast likely throws. The parameters also seem unused, so I will call fetchRemoteFlag() with no arguments. I still need to check that its signature allows that.

For the address, I will read a system property, zombieage.flagUrl, and fall back to the current URL when it is unset. A constructor argument would also work, but the property leaves the constructor and every caller as they are. Normal runs keep the same address.

The test should start a loopback HttpServer that answers "true" and then "no". It should override the AsyncTask executor to run inline, run two tasks, and idle the main looper. It then asserts the callback receives true, then false. The property must be cleared in a finally block.